In the page label of the reader footer, the local that holds the medium font weight is typed as FontWeight2, though the style helpers work with Compose's FontWeight. The same mistyped weight local appears in other composables. Each one should be typed as the Compose font weight so the code type-checks consistently.

In ReaderFooter, the page label's style is built from a 12 sp size and FontWeight2.MEDIUM, passed to Typography2.styleOf and then copied via TextStyle2.copy. The local is declared as FontWeight2. The value itself, FontWeight2.MEDIUM, is probably already a Compose FontWeight. So the mismatch is the declared type of the local, not the value it holds.

I'll import androidx.compose.ui.text.font.FontWeight and retype the local, keeping the FontWeight2.MEDIUM reference as it is. I won't rename or reroute the constant, since that would reach into more code. Behaviour stays the same: same size, same weight, same copy arguments. The same one-line retype belongs in the other composables that hold a FontWeight2 local. A stray base-font local elsewhere needs its own check. There is no runtime logic to test, so the real check is that the project compiles. After that, a quick look that the footer label still renders at 12 sp medium.